In the parking search screen, typing a place's name (for example "杭州东站") should list that place and, once tapped, hand it back to the caller as a place result. Today only parking results are covered. Searches by place name need to work and stay pinned.

The search screen, SearchParkingActivity, loads a list of three entries from the test server. Typing into search_edt filters that list, and tapping a row sets a result intent carrying EXTRA_SEARCH_RESULT. The existing tests probably cover parking matches and the no-result view, but not a place matched by its name. That path depends on the returned PlaceBean being marked as a place, with a search type of 1, and keeping its name. If the filter only looks at parking names, or the result loses its type, callers would treat a place as a parking spot.

I'll write a Robolectric test that follows the existing ones. It starts TripTestSupport.server() and waits for the adapter count to reach 3. It then types "杭州东站" and waits for exactly one row. After performItemClick at position 0, it reads the serializable extra and asserts getSearchType() == 1 and the name. Waiting on the counts matters because filtering is probably asynchronous. I still need to check that the seeded server data actually contains this place and that nothing else matches the name.